The code that builds the default title-screen sandbox is hard to read. Its arithmetic has casts that do nothing, and it passes bare literals to the Sandbox constructor, a 0 for orientation and -1L for the creation date, whose meaning the reader has to guess. The same goes for the fountain-width calculation. I want this code tidied so the intent is clear at a glance. The sandbox size, the orientation, the creation-date value and the fountain band widths must stay exactly as they are now.

Right now the default sandbox is sized from the view dimensions. The code computes aspectRatio as (float) width / (float) height. In landscape it scales the integer resource width by that ratio and rounds. It then gets the height from Math.round((float) mySandboxWidth / aspectRatio). The Sandbox constructor receives a literal 0 and a literal -1L. The fountain band width is (int) ((float) width / TITLE_FOUNTAIN_COUNT).

In the aspect ratio and the height, one float operand already forces float division, so the second cast changes nothing. I can drop it with no effect on the result. I'll replace the 0 and -1L with Sandbox.ORIENTATION_PORTRAIT and Constants.DATE_CREATED_NEVER, but only after I confirm their values really are 0 and -1L. If those names are new, I define them with exactly those values. I'd rather use named constants than add a comment at each call, because other call sites can reuse the names.

The fountain cast needs more care. If TITLE_FOUNTAIN_COUNT is an int, the expression becomes integer division. For non-negative widths that truncates the same way the cast to int already does, so 178 / 3 still gives 59. Widths here should never be negative, but I still need to check the constant's type. A zero height already gives an infinite or NaN ratio, and that stays the same. Other classes have similar cleanups: a clearer parentWidth name and named file-index constants. A test should pin down the default sandbox dimensions for a landscape and a portrait size, the orientation and date values passed in, and a fountain width of 59 for a width of 178.